Several UI test classes each carry their own copy of the same "scroll a RecyclerView to a position, wait for its view holder, then read it" logic. The same is true of a few other helpers. These copies drift apart, for example in their wait timeouts. I want the tests to share one way of reaching a row and to reuse each other's navigation helpers, so the suite stays consistent and easier to maintain.

In DashboardTest, cardTitles loops over every adapter position. For each one it calls scrollToPosition, waits up to 2000 ms for findViewHolderForAdapterPosition to return non-null, and then reads txtTitle. At the end it scrolls back to 0 and waits again. SettingsTest has a private item() that does the same thing. DownloadsTest and MoviesTest inline it too, and MoviesTest waits 5000 ms instead. I'll replace the inline loop with the shared AppHarness.row(list, i) and take the txtTitle from its itemView. The final scroll-back becomes a plain AppHarness.row(list, 0), so the list still ends at the top.

I'm also dropping private from panelList so other tests can fetch panel data the same way. SettingsTest is losing its JSONArray/URL imports, so something there probably depends on it now. That is worth checking. The row helper itself needs a look, because its timeout now applies to every caller, MoviesTest's category list included. Existing tests that read every card title and compare them with the panel's lists should keep passing unchanged. That is what pins this down.